When the "add_logo" home-screen shortcut for MapActivity has no intent and gets rebuilt, it still carries the reorder-to-front launch flag (131072). The rebuilt shortcut should open the map entrance without that flag, so its launch behaviour matches what the flag-update check is meant to enforce.

In checkNeedUpdateShortcutsLaunchFlag, when a shortcut's intent is null, the code builds a new Intent for "com.oplus.findphone.client.map.MapActivity" and sets the action "findphoneclient.intent.action.MAIN_ENTRANCE". It also calls addFlags(131072), which is FLAG_ACTIVITY_REORDER_TO_FRONT. It then replaces the "add_logo" entry with a ShortcutInfo that uses the same icon, labels and activity. The method's name suggests its job is to correct launch flags on existing shortcuts. This fallback puts the unwanted flag straight back, so a rebuilt shortcut would bring an old MapActivity instance to the front instead of launching normally. I think the non-null branch probably handles this flag, but I still need to check that.

The smallest fix is to stop adding the flag on this path and leave the component, action and builder call unchanged. I prefer that to clearing the flag later, because the intent is created fresh here and nothing else needs it. A test should rebuild a shortcut whose intent is null and assert three things: the intent's flags do not include 0x20000, the component and action are the same as before, and the shortcut id is still "add_logo".